On the order list screen, a filter chosen on the filter screen gets lost when the user comes back. The list reloads with the old filter. Paging with pull-to-refresh also drops the active state filter. In addition, the store the user picked is replaced by "全部店铺" whenever the store list is rebuilt. The screen should keep both the filter and the chosen store across a return, a reload and paging, so that the orders shown match what the user selected.

When the activity comes back from the filter screen, onRestart resets tag and reloads with loadOrderVoList(null, state) and loadOrderVoSum. The filter result comes in through onActivityResult, and that is delivered after onRestart, so the reload still runs with the previous state. I will post the reload body to handler. That moves it to after the result has been delivered, and I avoid duplicating the reload inside onActivityResult. The refresh path calls loadOrderVoList(date, null), so "prev"/"next" paging ignores state. It should pass state. updateStoreList always assigns BaseApplication.STORE = storeVOs.get(0). When orderPageJump is false, index 0 is the "all" placeholder, so the default picked just before it, and any earlier choice, gets overwritten. I will assign index 0 only when STORE is null.

OrderGoodsActivity has the same onRestart ordering, the same refresh argument and the same updateStoreList reset, so it needs identical edits. The comments describing the old override must change too. onRestart still assumes STORE is non-null. That now holds only if something set it earlier, so it deserves a look. Tests should pin three things: returning from the filter loads with the new state, a paging refresh keeps that state, and after the store list is rebuilt the previously selected store stays selected rather than "全部店铺".